The pairing finalization screen has fallen out of step with the shared booking error-mapping API and its error-action type, so it cannot build against them. It should compile again and keep showing the same error dialogs for booking failures and for "payment method not allowed" results.

The view model imports `ErrorActions` from `com.belronex.passengerapp`. It builds its error dialogs through `BookingErrorMapper.createErrorDialog` in two branches: the failed-booking case and `BookingAction.PaymentMethodNotAllowedResult`. Each branch passes `booking.error` and a lambda that forwards to `BookingErrorMapper.mapBookingError`, then posts the result wrapped in an `Event` to `errorDialogEvents`. The mapper's entry point is probably now `mapError`, and the error-action type is probably `DefaultErrorAction`, so both references here no longer resolve.

I will import `DefaultErrorAction` under the alias `ErrorActions`. That way the other uses of the name in this class stay as they are, and I don't have to rename each one. I will point both call sites at `BookingErrorMapper.mapError`. Before I rely on this, I need to check that `mapError` takes the same parameters in the same order as `createErrorDialog`. That includes the argument the existing comment says one case passes as null. I also need to check that `DefaultErrorAction` offers whatever members this class uses from `ErrorActions`. A test should cover both branches. It should confirm that each one still posts a single event, and that the event's dialog is built from `booking.error` through `mapBookingError`.